The receipt consent dialog's view-model provider types its creation extras as `lifecycleextras.ViewModelExtras`, but the values come from `getDefaultViewModelCreationExtras()` on the activity or fragment, which belongs to the AndroidX lifecycle API. The provider should use the real AndroidX creation-extras type so that it lines up with the framework calls it makes and builds cleanly.

Right now `ReceiptConsentViewModelProvider` gets its owner from `$ownerProvider`. If that owner is a `ComponentActivity`, it reads the activity's default creation extras. Otherwise it falls back to the fragment's own default extras. Both values are stored in variables declared as `ViewModelExtras` from an unclear `lifecycleextras` package. The framework methods probably return `androidx.lifecycle.viewmodel.CreationExtras`, so the declared type does not match what the calls hand back. I want to import `CreationExtras` and declare `extras` and `creationExtras` with it. I also considered keeping the local alias and adapting to it, but that would mean wrapping or converting a type the AndroidX API already supplies.

This belongs to a wider move onto real AndroidX names. The owner provider switches from `v0()` to `requireActivity()`, and the dialog switches from `K(true)` to `getTargetFragment()`. The null fallback for a non-activity owner stays as it is. A test should check that the view model resolves through the activity's store, so it is shared at the owner's scope, and that the extras come from the activity.